When a track has already been downloaded through the audio cache, playing it still fetches it from the network rather than from the saved file. This wastes data and fails offline, so the cache gives no benefit during playback. Such a track should play from its local copy. The player should report itself as streaming only when the current track really comes from the network, meaning it is neither an asset nor already downloaded. Today it reports streaming only for live items.

Right now, when the item is not an asset, the service's play path always calls player.setDataSource(item.uri). A track that AudioCacheService has already saved to disk is therefore fetched again from its remote URL. isStreaming() is also wrong. It returns true only when currentItem.kind.isLive(), so an ordinary remote track that is being pulled over the network does not count as streaming.

I'll decide the data source at the moment playback starts. For a non-asset item, I build the cache file path with AudioCacheMap.EMPTY.createPath(item.uri). The track plays from that file when item.isCacheable() and the file exists, and from the uri otherwise. I'll record that outcome in a field that is reset to false before each setup, and isStreaming() will read that field. The alternative would be to derive "streaming" from the item's kind or to query the cache service at call time. A stored flag is better because it describes what was actually handed to the player. Assets never count as streaming. A file that is cacheable but only partly downloaded is a risk, and I should probably check whether the cache writes to the final path only once the download completes. I also still need to confirm that the EMPTY map produces the same path as the registered cache map, since the test compares against cache.getCachePath.

In the cache test, the MediaInfo provider will record every DataSource it is given. After a cached song reaches Playing, the test should assert that isStreaming() is false and that the last data source equals DataSource.toDataSource of the cache path. That proves the file was used and the network URL was not.